The size screen's Apply can crash or give wrong numbers. If no field has focus when Apply is tapped, hiding the keyboard crashes. If the screen is closed before the delayed apply runs, the apply still reaches into views and context that are gone. An empty or non-numeric width or height crashes instead of being refused. The inside size also drops fractions, so 8.75 with a 0.5 border comes out as 9 instead of 9.75. It should show a message and reset bad input to 8 by 10, do nothing once the screen is gone, and keep fractional sizes.

In `SizeFragment`, `hideKeyboard` passes `getActivity().getCurrentFocus().getWindowToken()` straight to the input manager. `getCurrentFocus()` returns null when no view holds focus, so this throws. The Apply path runs its work inside a Runnable posted with `handler.postDelayed`, so it fires some time after the tap. By then the fragment may be detached. Nothing checks that, and it goes on to read `widthInput` and call `getContext()`. Inside the Runnable, `Double.parseDouble(width)` runs on whatever the field holds. An empty string or stray text throws `NumberFormatException`, and nothing catches it. Finally, `insideWidth` and `insideHeight` cast both the size and twice `AppConstants.borderWidth` to int before adding them, so each part loses its fraction on its own. The comment states this outright: 8.75 plus a 0.5 border gives 9.

For the keyboard, I read the focused view once and only hide the keyboard when it is non-null. For the delayed work, I return early when `isAdded()` is false. That is simpler than tracking and cancelling the posted Runnable on detach, though it guards only this Runnable. For bad input, I could pre-validate every parse site. The body already parses width and height in several places, though, so I wrap the whole Runnable body in a try that catches `NumberFormatException`. The catch shows "Please Provide Valid Width and Height" and resets the fields to "8" and "10", matching how the existing invalid-width branch resets them. That branch keeps its own "Please Provide Valid Width" toast unchanged. I drop the int casts so `insideWidth` and `insideHeight` are plain double sums. That makes them strings like "9.75", or "16.0" for a whole value, and no longer "16". I update the comment to match.

The same truncation and missing detach guard appear in `OpeningSizeFragment`, which uses `borderMargin`. `Activity_HomePage` has them too, with `matBorder`, and there `matWidth` and `matHeight` need to become doubles. Anything that later compares or displays these values now sees decimals. The max-size checks will probably reject some inputs they used to accept, and downstream config values change format. Both need a look.

A test should run Apply with no view focused and confirm nothing throws. It should apply an empty width and expect the new toast text with the width reset to "8". It should apply a fractional size that only exceeds a limit once fractions are kept, and confirm the "less than or equal to" message appears. It should also check that stored inside sizes carry the decimal form.